MigrationActivity, along with the merge, template list, template edit, toolbar editor and more-functions screens, still extends BaseActivity3, while BaseActivity2 is the base class to standardise on. These screens should be moved onto BaseActivity2 so they share one consistent base behaviour.

Right now MigrationActivity imports and extends BaseActivity3. The other secondary screens (MergeActivity, TemplateListActivity, TemplateEditActivity, ToolbarEditorActivity, MoreFunctionActivity) do the same. I'm moving them all onto BaseActivity2 in one pass so they don't drift apart. For MigrationActivity the change is only the import and the superclass. Its scan-then-confirm-upload flow, its ViewModelProvider use and its logTag stay as they are. I'm keeping the existing BaseActivity2 rather than adding another layer or leaving a mix of both bases.

Before switching, I still need to confirm that BaseActivity2 offers everything these subclasses call on BaseActivity3. That means initToolbar(Boolean, Int) as used in MergeActivity, plus any overridden hooks or protected members. MigrationActivity's own calls into its base class need the same check. A compile of all affected activities catches missing members. Beyond that, the useful manual check is opening the migration screen and confirming the toolbar, back navigation and theme look the same as before.